Screens across the app call a family of ImageView image helpers that the shared image extensions do not provide: loadUrl, loadProductImage, loadBannerImage, loadGifImage, displayImage, showImage, loadResource, setImageRes, setSoldOutImage, bindImageResource and similar. Many pass nullable URLs or drawable ids. Java code also expects these helpers on a class named ImageExtensionsKt. Until those names exist and resolve, the modules using them cannot build. They should behave exactly like the existing Glide-based helpers, so image loading and placeholders stay consistent everywhere.

This file already holds the Glide-backed ImageView extensions, such as clearImage, which returns early when Utils.isActivityDestroyed is true. By name, it probably also holds loadImageWithPlaceholder, loadImageThumbnail, loadImageOrPlaceholder, a one-argument loadImage, loadResourceImage and setImageOrHide. Callers across the project use a different set of names, often with String? URLs or Int? resource ids. So the gap is naming and nullability, not missing behaviour. I will not copy Glide logic. Each missing name becomes a one-line wrapper that passes `imgUrl ?: ""` or the id on to the helper that fits it: thumbnails for product, badge and showImage, placeholder loading for URL, banner-less and background cases, loadImageOrPlaceholder for banners, and setImageOrHide for the nullable-id setters.

Java callers need a predictable facade class. I will pin it with @file:JvmName("ImageExtensionsKt") rather than rely on the file name. bindImageResource stays a plain top-level function that takes the view as a parameter, because that is the form its callers use.

There are overload edge cases. The new two-argument loadImage(String?, Int) sits beside the existing one-argument loadImage. loadGifImage passes a single non-null String, so it should still resolve to the existing one. I need to confirm that no call becomes ambiguous. loadUrl defaults to R.drawable.galrilix_placeholder, and the wrappers use @DrawableRes, so I need to check that R and DrawableRes are imported in this file. A test should cover three things: each wrapper reaches its intended helper, a null URL becomes the empty string rather than a crash, and a null resource id reaches setImageOrHide unchanged.